The navigation UI controller no longer works with the route overlay it drives. The overlay's methods for showing the path, drawing the turn arrow and the off-route dotted line, colouring traffic, toggling the zoom-dependent light markers, reading route options, and clearing or destroying the drawing are now named differently, and the controller still calls the old ones. The controller must use the overlay's current API so that a calculated route, its decorations, traffic and arrows appear during guidance and are fully removed when navigation ends. The existing behaviour must stay the same.

The controller holds a `naviOverlay` and calls it from several places. The zoom listener toggles details above zoom 16 with `setDetailVisible`. Route calculation calls `setPath` and then `showPath`. Teardown calls `destroy`, and the stop path calls `clear`. The navi-info callback uses `getArrowPoints` and `drawArrow`. The location callback uses `updateCarProjection`. The traffic refresh uses `updateTraffic`, and the camera-info callback uses `getRouteOverlayOptions`. The overlay is now a `NaviOverlayController` built on a `BaseRouteOverlay` base. Its operations are `addToMap2`, `removeFromMap2`, `destroy2`, `getArrowPoints2`, `drawArrow2`, `drawDottedLine`, `setRouteTrafficLine2`, `setLightMarkersVisible` and `getRouteOptions`. The old names no longer match, so the controller has to follow.

I am pointing each call at the overlay's real method instead of adding the old names back to the overlay as forwarding methods. Thin aliases would leave two names for each operation, and the new overlay test already exercises the real names directly. Each mapping keeps its meaning. `setDetailVisible` becomes `setLightMarkersVisible`, because above zoom 16 the per-path detail the overlay shows is its traffic-light markers. The rule that zoom exactly 16 hides them stays as it is, since the `zoom > 16.0F` comparison does not change. `showPath` becomes `addToMap2`. `clear` becomes `removeFromMap2`, which per the test hides the route line and empties the traffic lines. `destroy` becomes `destroy2`, which also takes the markers off the map and, according to the base class comment, handles a draw that is still in progress by removing it once it finishes. `updateCarProjection` becomes `drawDottedLine`, keeping its boolean for "still off the path".

In the navi-info block, `rotation = info.getDirection()` is a bare assignment. The value is only used for the `cameraController.moveTo` call right after it. I am declaring it as a local `float` so that the block does not depend on some outer `rotation` name.

Several edge cases need to keep their current handling. An empty or null arrow-point list must not advance `lastStepIndex`, so an empty result is retried on the next update. The arrow is still drawn only in follow mode or when the current step changes. The dotted line is drawn while the location does not match the path. When it matches, the line is drawn one last time with `false` and `carLatLng` is cleared. Cameras on the route still show when the route options are null or allow cameras. Traffic is refreshed only when `isTrafficEnabled` is set and the overlay exists. Every call that is guarded by a null check on `naviOverlay` stays guarded by it.

Other callers of the overlay's old method names probably exist elsewhere and need a look. The overlay class itself has to actually provide every method I am now calling, with matching parameter types. For example, `setRouteTrafficLine2` takes a Boolean and a list of `AMapTrafficStatus`, and `getArrowPoints2` takes a step index and returns `List<NaviLatLng>`.

For tests, the controller test should drive a real route through the engine. It should check that the remaining-distance text updates and that the camera follows the car at zoom 17 after `startNavi`. It should also check that lane and cross views appear on their callbacks, and that arrival ends navigation and hides the cross view. The overlay test should pin the start marker, the traffic-light and way-point markers at the turn, and the end marker. It should also cover the traffic line colours per status, an arrow whose tip sits on the turn, and a remove followed by destroy that leaves no markers, no traffic lines and no route-overlay log output.